The activity screens are hard to read and maintain because of leftover noise. Intent flags are written as a raw hex number. Some variable names are misleading: a telephony manager is called "identifier". Values are routed through throwaway locals. There are Gson objects that are built and never used, and a stray double semicolon. The same problems appear across the bank, ticket and report screens. We want these screens cleaned up so the code says what it does. Behaviour must stay exactly the same: back navigation still clears the task, device IDs resolve the same way, and stored bank and user data load as before.

In TicketActivity, onBackPressed calls setFlags(0x10008000). The comment above it explains that this combines FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. BankActivity already writes the same idea with the named constants. Using the constants here too makes the intent readable and consistent, and the behaviour stays identical. I will keep the comment, since it still describes the effect.

The device ID block below API 29 stores the TelephonyManager in a variable named `identifier`. That name suggests the ID itself rather than the service, so I am renaming it to `telephonyManager`. This is deliberately only a rename. getDeviceId is still called twice, once for the null check and once for the assignment, and the ANDROID_ID fallback is unchanged. Folding the two calls together would be a behavioural tweak I am not making in this cleanup.

In the ticket-clearing handler, `arrayList` exists only to pass savedTickets into selectedTickets. Assigning directly keeps the aliasing exactly as before: both fields still end up referring to the same list, which the comment already notes. In loadBankInfo, `gson` is never used, and the line has a doubled semicolon; both go. The JSONObject parsing and the "nameValuePairs" lookup stay the same, including the exception thrown when "Bank" is absent.

The same pattern runs through sibling screens, so I am applying it there too. I am removing bare `new Gson()` calls and unused Gson imports, and replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE. I am also renaming vague locals such as greenIntent, datedebut and dateSetListener1 to descriptive names. In TikejounenActivity, `loginInfo` actually holds the "Bank" entry, so it becomes `bankInfo` and its comments should follow. Every reference to it in loadTickets needs updating too, and I still need to check for uses elsewhere. Before dropping any Gson import, I must confirm nothing in that file still uses it. None of this should change runtime behaviour. A test should pin down three things: back from the ticket screen produces an intent with NEW_TASK|CLEAR_TASK, loadBankInfo still throws JSONException for a missing "Bank" entry, and selectedTickets equals savedTickets after clearing.